In the add-task screen, two failures go unnoticed. A failed upload shows no message, so the user thinks it worked. Some camera apps return a result intent that has no data. The photo is then lost or the screen misbehaves. Both cases should be handled the way the other photo screens handle them.

Right now the upload callback's onFailed in AddTaskActivity is empty, so a network failure leaves the user with no feedback at all. I'll show the same "请检查网络" message through Futil.setMessage that the other screens are getting. In the CAMERA_REQUEST_CODE branch, the code only checks whether data is null. When the camera was given EXTRA_OUTPUT, some apps return a non-null intent whose getData() is null. startPhotoZoom then gets a null uri instead of falling back to IMAGE_DIR/camera.jpg.

I'll widen the condition to data != null && data.getData() != null, so that both the "no intent" and "intent without data" cases read the camera.jpg file. Checking getData() is better than special-casing per device. The fallback path has to stay identical to the one choose_photo hands the camera, and I'll update the comment to say so. The same check belongs in the sibling activities. A test should return an empty intent from the camera and confirm that the crop starts on camera.jpg.